The war room promotion dialog sizes its mutant, soldier, rank and level filter popups from `pixel_*` dimension constants. It reads those constants from `DimenIds2`. The screens around it, such as the war room main dialog, commander inventory and augment list, are moving to `DimenIds` for the same `pixel_*` names. While this dialog keeps pointing at the other holder, its filter widths and row heights may not resolve to the intended dimension resources. Every filter popup in the dialog should take its sizes from the same dimension source the rest of the UI uses, at the dp values each filter asks for.

Today the filter setup in this dialog builds several `FilterData` popups. For four of them, `mutantFilter`, `soldierFilter`, `rankFilter` and `levelFilter`, it calls `setMinWidth`, `setMaxWidth` and `setItemHeight`. Each call passes `getResources().getDimension(...)` cast to int, and every constant comes from `DimenIds2`. The requested sizes are:
- mutant: 60dp min, 90dp max, 55dp row
- soldier: 40dp min, 70dp max, 65dp row
- rank: 60dp min, 85dp max, 65dp row
- level: 100dp min, 130dp max, 65dp row

The `tabFilter` in between sets no sizes in the code I'm touching, so it is not part of this.

The problem is which class holds the ids, not the dp values. The neighbouring dialogs are being switched from `DimenIds2.pixel_*` to `DimenIds.pixel_*`. That suggests `DimenIds` is the authoritative home for these dimension ids. If this file stays on `DimenIds2`, it probably either stops compiling once those fields are gone or reads ids that no longer match the intended resources. Either way the popups would not get the sizes written here.

One option is to keep `DimenIds2` and make it mirror or alias the needed fields, so this file needs no edit. I'd rather not. It keeps two parallel sources for the same names, and the sibling files are plainly converging on one. The smaller and clearer fix is to point each of the twelve calls at `DimenIds` with the same field name. That leaves every dp value and every setter untouched.

The view ids go the opposite way. In the main war room dialog the tutorial `skip_button` lookups move from `ViewIds` to `ViewIds2`. So the rule is not "drop every numbered holder"; each kind of id has its own correct class. I should not blindly rename other `*2` references in this file without checking where each id actually lives.

Besides the call sites, the imports need a look:
- This file must import `DimenIds`; the commander inventory and augment list files swap their import for exactly that reason.
- If nothing else here still uses `DimenIds2`, its import should go, so no unused import is left behind.
- Any other `DimenIds2` uses in this file, such as in layout code further down, still need checking.

There are further files in the same change, so I'll grep for lingering `DimenIds2.pixel_` references afterwards. A half-migrated tree would fail the build somewhere else.

For verification, a build that compiles is the main check, since a wrong holder would show up as an unresolved symbol. Beyond that, a UI or instrumentation test could open the promotion dialog and confirm each of the four filters reports:
- a min width equal to `getDimension` of its named min resource,
- a max width equal to its named max resource,
- an item height equal to its named height resource.

That pins down that the mapping is unchanged, for example the mutant filter's 55dp row against the 65dp rows of the others. It also pins down that no swap slipped in during the rename, such as rank's 85dp max becoming 90dp. The int truncation from `getDimension` is unchanged, so any rounding behaviour should match what the dialog already does.